Our Robolectric tests often need to "just let things run for a while": after a click, before checking that no screen was started, or to let a dialog lay itself out. Today we do this by waiting until a condition that is never true, with a timeout. It works, but it reads like a bug, hides what the test means, and invites someone to "fix" the condition. I want a plain, named way to idle the main looper for a fixed number of milliseconds. Every test that now uses the never-true trick should switch to it, with the same waits and behaviour.

Right now the photo studio tests, and many others (broadcast, dashboard, purchase, collage, news, quote maker and more), call `AppRun.idleUntil(() -> false, N)` wherever they want time to pass. The predicate can never become true, so each call just spends its whole timeout and returns false, and every caller ignores that result. In `cropThenEdit` it gives the crop screen 500 ms before `txtDone` is clicked and the editor 1000 ms to settle. Elsewhere it gives the upload sheet 200 ms before `llCamera` is tapped, or lets a download click run before the test checks that the picture count is unchanged.

The problem is readability and intent, not behaviour. `idleUntil` is meant for "wait for X, or fail". When the condition is a constant false, a reader has to stop and work out that this is a deliberate fixed pause. Often it guards a negative assertion: no next started activity, no new png, a dialog still showing. A careless edit could turn the lambda into a real condition, or wrap the call in `assertTrue` the way the real waits are wrapped, and quietly change what the test proves. A helper whose name says "idle for this long" makes the fixed pause explicit.

I'll add `AppRun.idleFor(long ms)` next to `idleUntil` and replace each constant-false call with it, keeping the same millisecond values: 200, 300, 500, 1000, 1500, 2000, as each call site has them. The simplest way that keeps behaviour identical is to build `idleFor` on the same idling loop, or to have it call `idleUntil(() -> false, ms)` itself. Then the clock moves and the looper drains exactly as before. I could switch callers to Robolectric's own `ShadowLooper.idleFor`, but that may differ in how it handles background work and scheduled tasks. Any such difference could change timing-sensitive tests such as the editor picture checks. I'd rather keep one helper with known behaviour. I still need to look at how `idleUntil` steps the clock before deciding how `idleFor` reuses it.

The edge cases are about not over-replacing. Calls with a real condition stay as they are, especially those wrapped in `assertTrue`, such as waiting for `peekNextStartedActivity()` in `cropThenEdit` or for the QR drawable. Only the constant-false form changes. `idleFor` should return nothing, so nobody is tempted to assert on it. The change touches many test classes, and also the shared helper `EditorsB.pictureShown`, which idles 500 ms after its real wait. Further files probably need the same sweep, so I'll search for every `() -> false` use rather than rely on memory.

As for tests, the existing suite is the main check. Each converted test should pass unchanged, because the waits are the same length. The negative assertions after a pause should still hold: no activity started after a refused login, no file saved after a cancelled purchase. If `idleFor` gets its own small check, it should confirm that the looper's clock moves forward by at least the requested amount and that posted work due within that window has run.